The cash withdrawal test in the withdraw screen tests only uses the seeded "demo" account, whose user id and wallet id probably coincide and whose name is the default. Because of that it cannot tell whether the screen deducts from the correct wallet or saves the name the user actually typed. Make the test run under a freshly created user whose ids differ from the wallet's, with a distinct balance. It should confirm the displayed available cash, that the name field is visible, that the typed name is stored on the saved withdrawal, and that the right wallet is debited.

Right now cashWithdrawalIsSavedAndTheSuccessScreenLeadsToTheApplicationList opens the withdraw flow as "demo". It expects "KES 2,500.00" available and types "Demo User" into et_name. After saving, it looks up the wallet with userId "1" and expects 1950, which is 2500 − 500 − the fixed 50 cash fee. With the seeded fixture, a lookup by wallet id and a lookup by user id probably land on the same row. So a mix-up in the screen or the backend between the two ids would go unnoticed. A name hard-coded from the profile instead of read from the field would also go unnoticed.

I want the test to create its own data instead of changing the shared fixtures, because other tests depend on those. I add a user "wairimu" with DEMO_PASSWORD through backend.store().add("users", ...) and read back the generated id. Then I add a wallet for that userId with balance 3200, so the store assigns the wallet its own id. I don't pin the wallet id or the user id, because the store decides them. I only rely on them differing from the demo rows, which is probably true since the seeded rows already take the first ids. The debited wallet is found with find("wallets", "userId", userId) and not with a literal "1". That is the point of the test. The 3200 balance makes the available-cash text a value no other fixture shows.

The expected values follow from that. The available text becomes "KES 3,200.00". The remaining balance is 3200 − 500 − 50 = 2650. The regulation text stays the same because it comes from the withdrawal settings and not from the user. The pickup address, time and accountId 5 assertions don't change either. I type a name unrelated to the login, "Njeri Wambui", and check that et_name is shown, so typing into a hidden field can't pass by accident. I also check that the saved record's userName equals the typed name.

If the new user can't log in through openWithdraw with DEMO_PASSWORD, the test fails early and clearly, which is fine. I should check that the store assigns ids as strings that Long.parseLong accepts. I should also check that the wallet's userId field is compared in a way that matches the string id when find is called.